The theme a user picks is ignored on some screens, such as the books-names screen. These screens look up the stored "DarkModeKeyNew" value in a preferences file named under an old package prefix. Every screen should read from the one shared preferences file, so the chosen theme applies app-wide.

In DevBooksNamesActivity.onCreate, before super.onCreate, the code reads "DarkModeKeyNew" through RxUtils.getStringPref from the preferences file "com.talnodor.maktbti.db.prefs.SHARED_PREFS", with "theme_one" as the fallback. It then switches over the seven known theme names. If the theme selection is stored under a different name, this read finds nothing and returns "theme_one", so the user's choice never shows here. Other screens disagree on the name too: ChangeNameJar uses "com.appdev.maktbti…", and many others use "com.talnodor.maktbti…". I am settling on "com.example.maktbti.db.prefs.SHARED_PREFS" as the single name.

The fix is only the file-name string. The key, the fallback, the mode argument and the switch stay as they are. A shared constant would be cleaner, but I am keeping this a straight string fix across the activities.

Other things to handle:
- The same string also has to change in MotivationStories, VideosActivity, the ramadan screens and the rest of the activities that read the theme.
- Whatever code writes the preference probably needs a look, to confirm it writes to this same file name.
- Themes saved under the old file name will probably be lost, and users will see "theme_one" until they choose a theme again.

A test should save a theme such as "theme_two" into the shared file, launch the activity, and check that the dark style is applied.